Grouped graphs in the hierarchic layout engine are laid out one group at a time, each group's contents on their own. Groups, their members and edges that cross group borders should be placed in one layering, so that edge ends sit on their nodes' frames and incremental runs keep existing groups in place, in every orientation.

In YFilesLayoutEngine the configured hierarchic layouter is wrapped in a GroupNodeLayouter, which gets MinSizeInsetsGroupBoundsCalculator and runs the layout. That wrapper lays out each group's contents separately, innermost first, and hides the grouping from the core. Edges between groups and outside nodes are therefore not part of one shared layering. CoreLayouter is about to handle grouping itself: group nodes with members stay out of the layers, members stand together in each layer, and each group node is set around its children by a group bounds calculator at the end. With that in place the wrapper only gets in the way. I will drop it, call doLayout on the layouter directly, and pass MinSizeInsetsGroupBoundsCalculator through the new setGroupBoundsCalculator convenience method on HierarchicLayoutConfig. That keeps the minimum-size sizing this engine relied on rather than falling back to the core's default InsetsBoundsCalculator. The GroupNodeLayouter import then goes away.

A test should cover all four orientations. It puts a and b in one group, c in another and d outside, then adds a node e into c's group incrementally. It should check that the pairwise relations between the nodes' frames along the layout axes are unchanged by the incremental run. It should also check that every polyline starts and ends exactly on the borders of its source and target frames, and that each target lies ahead of its source in the flow direction.